On the Mine screen, the "new version" badge shows up even when the update check returns no download link. If the server answers without a data object, the attendance info request breaks instead of showing nothing. The network-error toast should also be shown in the usual way. The badge should appear only when there is a real update, and missing data should be handled quietly.

In the update check, `jsonData.optString("apk_path")` never returns null. A missing key gives an empty string, so the `downloadUrl != null` test is always true and `txt_app_new` is made visible on every successful reply. I'll switch to `TextUtils.isEmpty(downloadUrl)`, which needs the `android.text.TextUtils` import. This treats both a missing value and an empty one as "no update". In the attendance request, `jsonObject.optJSONObject("data")` can return null, and calling `optJSONArray("Info")` on it throws. I'll guard it so `infoJsonArray` becomes null. The existing `infoJsonArray != null && length() > 0` check then skips the loop without any other change.

For the error toast I'll pass `R.string.net_error` straight to `ToastUtils.show` instead of calling `getString`. That assumes `ToastUtils` has an overload that takes a resource id, which I should confirm. It also avoids `getString` throwing if the fragment is detached when the error callback arrives. The tests should pin down three things: a reply with an empty or absent `apk_path` leaves the badge hidden, a reply with a real path shows it, and a `status` "0" reply with no `data` does not crash.